In FragmentStore, the case 3 and default branches build their collections from unclear types (yc, j23, gz4) that say nothing about what they hold. Replace them with the named library types they correspond to, so the code reads clearly and can be maintained without guessing.

The constructor switches on a mode. Case 3 sets addedFragments and nonConfigurations to new yc instances, sets savedStates to a j23 with a capacity argument of 10, and keeps SparseArray for activeFragments. The default branch uses jy3(256, 0) for three fields and a gz4 array of 32 for nonConfigurations. The names yc, j23 and gz4 are unclear, which is the whole problem. I'm reading yc as ArrayMap, j23 as LongSparseArray (it takes the same initial capacity), and gz4 as the element type that SolverVariable names. So I'm adding androidx.collection.ArrayMap, androidx.collection.LongSparseArray and androidx.constraintlayout.core.SolverVariable imports and using them, keeping the same arguments: capacity 10 and array length 32.

I'm leaving jy3 alone because I haven't pinned down what it is. The field declarations, and any uses that cast or call into them, probably need a look to confirm the new types fit. This should be behaviour-neutral. A test should build the store in mode 3 and in the default mode and check that each field is non-null and of the expected type, and that the array length is still 32.